The order list screen still reaches its presenter's list and the adapter's empty-view toggle through Java-style getter and setter calls. The presenter and adapter now expose these as Kotlin properties, so those calls no longer match. Update the screen to the property style so it builds again. The empty-view behaviour during loading must stay exactly as it is.

OrderListFragment builds SystemOrderAdapter from mPresenter.getList(). It turns the empty view off with setUseEmpty(false) when the adapter is created and again in initData, after clearing the list. notifyData turns it back on with setUseEmpty(true). The presenter's list and the adapter's use-empty flag are probably declared as Kotlin properties now (list and isUseEmpty). If so, Kotlin callers have to use property syntax, and the old calls stop compiling. I switch each call to mPresenter.list and isUseEmpty = false or true, and keep every notifyDataSetChanged call and the order of the steps unchanged.

The same migration reaches ThreeOrderFragment, ReadVideoFragment (type and isRegisterEventBus too), PromotionListFragment and others. Where a class went the other way, such as AnswerHistoryActivity's presenter, the call moves back to getList(), so I check each presenter separately and do not rewrite them all the same way. A test should confirm that the empty view stays hidden while initData reloads and appears only after notifyData when the result is empty.